Network requests always go to a fixed placeholder base address, ignoring the service address the app looks up and stores. Requests should go to that stored address instead, so the client reaches the real configured server, and a test setup can point it at a local one.

Today RetrofitFactory builds its single Retrofit instance with a hard-coded base URL of "https://api.example/". Whatever address the service-address lookup writes, API calls never use it. The stored value is already reachable through AgreementConfig.getInstance(). The getter that holds it is getAppId(); the name is unclear for an address, but I will use it rather than rename it here. I will also leave a short comment saying where the value comes from.

The value is read only once, when the instance is first built. This avoids reworking the factory into one that re-reads the address per request. The cost is that the lookup must have stored the address before the first call. A later change to the address will not reach an instance that already exists. I should check where the lookup runs compared with the first use of RetrofitFactory. Retrofit also rejects a null or malformed base URL, and a path without a trailing slash, so the stored value must have that form. A test should set a local address in AgreementConfig, then check that a request built by the factory targets it.